When a friend in the list sent from the server has no request text, no last message, or no time, that friend never gets saved to the local friends table, so they are missing from the app. Friends with these optional fields empty should be stored like any other, with those fields kept as empty text, so the friends list stays complete.

The insert loop in FriendsDAO binds each string field of every friend into a SQLiteStatement with bindString. Android's bindString rejects a null value with an exception. That exception is caught by the per-row try/catch, so a friend whose reqText, lastMessage or time is null probably gets dropped quietly while the rest of the transaction commits. For lastMessage the null most likely passes through LossyEncoding.decodeFromNonLossyAscii; I should confirm whether that method returns null or throws on null input. A friend with no messages yet, or a request with no text, is a normal case, so losing the row is the real bug.

I'll add a small private static helper that binds an empty string when the value is null and use it for columns 7, 9 and 12. I prefer that to bindNull because code reading these columns back probably expects non-null strings, and the table may not allow nulls there. Both points still need a look. The other bound fields, friendStatus, reqStatus, unreadMsgCount and state, keep the plain bindString call. A test should insert a friend with null reqText, lastMessage and time, then check that the row exists and that those three columns read back as empty strings.